The back click on the security settings screen routes through a generic ArgumentsProvider object. It is created with an opaque numeric kind, 10, and is given the bound fragment after it is built. That makes the binding hard to follow, and it ties this screen to the args provider machinery for a simple "go back" action. The click handler should plainly take the bound fragment one step back. When no fragment is bound, the listener should still get no handler.

Today SecurityBinding keeps a clickHandler of type ArgumentsProvider. When the fragment bit is set in the dirty mask, either on its own (0x1) or through the full-rebind bit (both inside 0x5), it lazily builds ArgumentsProvider(10) on first use and caches it. On each later pass it just writes the current fragment into that cached instance. If the fragment is null, the handler passed to the listener stays null. Reading kind 10 as "navigate back" depends on knowing what ArgumentsProvider does internally, and the cached object holding a mutable fragment reference adds state that isn't needed.

I'll make clickHandler a nullable () -> Unit and build a fresh lambda each time the fragment bit is dirty and a fragment exists. The lambda captures that fragment and calls fragment.navigateBack(). I'm deliberately not keeping the cache-and-swap pattern. Capturing the fragment in a new closure per rebind means no stale reference is left to update, and the cost is trivial because this only runs when the fragment bit or the full-rebind bit is dirty. The null-fragment case still yields null for clickHandlerFragmentProvider. The ArgumentsProvider import goes away. I still need to check that SecurityFragment exposes navigateBack with the same behaviour that kind 10 produced. I also need to check that whatever consumes clickHandlerFragmentProvider downstream, probably the NavigationClickListener wiring, accepts a function type. A test should bind a fragment, trigger the back click, and assert that navigateBack runs on that fragment. It should then rebind a different fragment and confirm the new one is used, and bind null and confirm no handler reaches the listener.